The code has bare magic numbers where framework constants exist: map types 1, 3 and 4, camera-move reason 3, surface rotations 1 to 3, GL enum 2903, pop-back-stack flag 1, and a hand-typed pi. Readers have to remember what each number means. Replace them with the named platform constants so the intent is clear. Behaviour should stay the same, and the navigation test should assert against the named values too.

Throughout the app, raw integers stand in for framework constants. MapActivity sets and switches on map types 1, 3 and 4, and comments try to explain them. onDragStateChanged compares against 3 for a developer-triggered camera move. CompassRenderer checks rotation against 1, 2 and 3 and enables GL state 2903. LandmarkListFragment pops the back stack with flag 1. DistanceFragment multiplies by 3.1415927f. Each of these has a named equivalent: GoogleMap.MAP_TYPE_*, REASON_DEVELOPER_ANIMATION, Surface.ROTATION_*, GL10.GL_COLOR_MATERIAL, FragmentManager.POP_BACK_STACK_INCLUSIVE and Math.PI. Using them documents the intent and makes the explanatory comments unnecessary, so I can drop or reword some of them.

Because these constants are compile-time values, they work as switch case labels, so the switches can stay switches. The casts and values must not change behaviour. Math.PI cast to float should equal the literal closely enough. In NavigationTest, the assertions on 4 and 1 should become MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. That needs the GoogleMap import, and the test should still pin down hybrid in view mode 1 and normal after returning.